The connect-your-watch screen leaks resources across its lifecycle. The service binding survives destruction if the service never connected, and each resume leaves an old Bluetooth monitor running. A result that arrives while paused also tries to change fragments. Lifecycle transitions should leave nothing running, and a result arriving in the background should not crash the screen.

In onDestroy the unbindService call for serviceConnection sits inside the block that only runs when the service reference is non-null. If the binding was made but onServiceConnected never fired, or the service reference was already cleared, we never unbind and the connection leaks. The bind happens regardless, so the unbind should happen regardless too. I still need to check that the bind is always issued before onDestroy can run, because unbinding a connection that was never bound throws. Separately, onResume creates a fresh BluetoothStateMonitor every time, but only the last one is stopped in onDestroy. Each earlier monitor keeps its receiver and callback alive. Stopping the existing btManager before replacing it keeps exactly one live monitor.

The result handler computes mode and then goes straight into clearBackStack and fragment transactions even when the activity is paused. That probably fails with a state-loss error. I want to record state = ViewState.RESULT first and return early if paused. Resume logic should then render from that state, and I still need to confirm that it does. Tests should cover repeated resume and pause cycles, onDestroy before service connection, and a result delivered while paused.